The authentication manager still depends on legacy types that the rest of the app is moving away from: the old session user, clock, feature-flag and callback interfaces, the old REST user-fetch path, and the locale helpers. It needs to work with the current user model, time provider, feature flag and standard Java callbacks. Callers such as the SSO login screen also need to ask it directly whether the access token is missing or about to expire, whether the user is logged in, and whether a session access token can be obtained and refreshed. Without this, they cannot decide when to reopen sign-in.

Today AuthenticationManager is built around SessionUser, Clock, FeatureFlags and the Action and ErrorCallback interfaces. It fetches the user through sdk.getChatStateProvider(). fetchUserModel calls fetchUser() and hands the result to propertiesLazy.get().updateUser(userModel, callback), and getUserInfo calls fetchUserInfo() on that same provider. All of these are on their way out. The constructor and its Dagger factory have to take UserModel, CurrentTimeMillisProvider and FeatureFlag instead. The callback parameters become Runnable and java.util.function.Consumer<AuthorizationException>, which removes the dependency on the custom callback package.

For fetching the user, I switch to sdk.getServiceGraphApi().getCurrentUser2() and map each UserResponse to its UserModel. The repository no longer takes a callback, so I save with createSaveUserAction(userModel) and run the callback myself afterwards, only if it is non-null. Inside doOnSuccess on the io scheduler, blockingAwait is acceptable because we are already off the main thread. I keep the existing behaviour that the callback never runs when propertiesLazy is null. getUserInfo becomes getCurrentUser2 followed by flatMapCompletable into the save action. It still returns an error Completable when no API is available.

In getAuthorizationService the user comparison now goes through getId() on UserModel. A null user from the provider still maps to an empty id, so moving from a known user to no user still rebuilds the service. The equals call returns false rather than throwing if the cached user's id is null, whatever its comment says.

There are two smaller cleanups. revokeTokens currently shadows the injected tokenRevoker field with a local fetched from sdk.getNetworkProvider(). I drop that local so the injected DebugPreferences is used, which is what the constructor already wires. buildHomeIntent has a branch that, when logging is enabled and properties exist, turns the properties' language code into a locale through LanguageCode and LocaleUtils. This intent is only the fallback view when no browser can run sign-in. Rather than port the locale types, I make it a plain ACTION_VIEW of appConfig.getBaseUrl(). The request builder call also moves to sessionIdProvider's buildAuthorizationRequest.

Then I add the queries callers need.

- **Access token expiry check:** it returns true when authState, its access token, or its expiration time is null. It also returns true when the expiration time is less than or equal to clock.currentTimeMillis() plus 6000 ms, so a token exactly six seconds from expiry counts as expired. Going through the injected clock keeps it testable.
- **Logged-in check:** it requires hasAccount() and an authorized authState.
- **Token-access-enabled check:** it delegates to isSessionActive, which, as I read it, covers the session feature and the mock instance case.
- **Token-availability check:** it looks at accessTokenState being authorized.
- **Token fetch:** a Single wraps performActionWithFreshTokens on accessTokenState. It errors when there is no authorization service or no accessTokenState. It also errors with the returned exception, or an IllegalStateException, when the refresh fails or yields a null token.

Tests should pin down several things:
- The expiry boundary with a fake CurrentTimeMillisProvider, on both sides of six seconds, and the null cases.
- Every error path of the token fetch, plus the success emission.
- That fetchUserModel saves the user before running the callback, and tolerates a null callback.
- That getUserInfo saves the mapped UserModel.
- That getAuthorizationService recreates the service when the provided user's id differs.
- That the home intent targets the configured base URL.

The generated AuthenticationManagerFactory must be updated in step with the constructor, and other callers of the old callback types probably need a look.